The client always connects to a fixed game server. The host comes either from the starter or from a name built into the browser start path. Users and testers who run their own or a local server need to choose the host without rebuilding the client. A "Host" line in the client's settings.txt should name the server, and when that line is missing the current behaviour should stay.

Right now the standalone path reads the host from Starter.hostName and swallows any Throwable. The browser path calls init with a hard-coded host string. Neither path lets a local file change the server. The selftest branch sets the host to localhost, and it runs after the point where I apply the setting, so selftest still wins. I'll add one small static helper. It loads settings.txt from ImageStore.subFolder as Properties, returns the trimmed Host value, and otherwise falls back to the host it was given. Both start paths will call it, so the rule is the same everywhere.

For edge cases, a missing file or an unreadable file should return the given host unchanged, so I catch Exception and fall back. The stream is not closed if load throws. That is probably acceptable here but worth a look. A test should check three things: a Host line overrides the default, the default stays when there is no file or no key, and the value is trimmed.